The news-tabs presenter's members injector labels its providers and injection target confusingly. The ImageLoader provider is named as if it supplied the AppManager, and the AppManager provider gets a "2" suffix. The ImageLoader is written into a presenter field called appManager. A comment is needed just to explain the mismatch. Names should match types so the wiring can be read and checked at a glance.

Right now the NewsTabsPresenterMembersInjector constructor takes the ImageLoader provider as appManagerProvider and the AppManager provider as appManagerProvider2. It then assigns them to fields called imageLoaderProvider and appManagerProvider. The static injectImageLoader helper takes its ImageLoader argument as appManager and assigns it to instance.appManager. Its javadoc says so openly: "Writes the ImageLoader value into appManager." The wiring is probably correct by type, but every name points the wrong way. The comment over the constructor exists only to explain that.

I'll rename the constructor parameters to imageLoaderProvider and appManagerProvider and drop the explanatory comment, since nothing needs explaining once the names agree. I'll also rename the helper's parameter to imageLoader and have it write to instance.imageLoader, updating the javadoc to match. That last part is more than a rename. It needs NewsTabsPresenter to have an ImageLoader field called imageLoader, so I have to check the presenter's declaration and any code that reads the old appManager field. I could keep the field and only fix local names, but that would leave an ImageLoader stored under an AppManager-sounding name, which is the confusion I want gone. The same kind of mix-up shows up in the sibling injectors for LotteryApply, Feedback, VodList and Message, and those get aligned at the same time. A test should inject a presenter from distinct ImageLoader and AppManager providers and check that each lands in the field whose name matches its type.